On the stay-back screen, the trip title shows the wrong text, and tapping the bus card does not end the trip. Only the master card ends it. The screen should show the stored trip description, and the bus card should finish the trip as intended.

StayBackActivity reads its trip details from shared preferences. The title comes from the "trip_name" key, and the bus-card check compares the scanned NFC data against "bus_no". Those keys are probably not the ones the home/login flow writes. The new test sets things up through setTripDetails and setMasterCardId, which suggests the stored keys are "trip_desc" and "bus_name". When a key is missing, getString returns its default. So the title shows the literal "trip_name", and the bus card can never match, because nfcData would have to equal the string "bus_no". I'll switch both lookups to the keys that are actually written. I'll keep the defaults matching the key names, as the file already does everywhere.

The master-card branch stays as it is. Before finishing, I still need to confirm in the shared-prefs helper that "trip_desc" and "bus_name" are the exact keys it writes. A test should pin down two things. First, scanning a tag whose text equals the stored bus name dismisses the finish dialog and calls finishTripFunction. Second, the displayed trip name is the stored description, "Stay back drop off".